Several Robolectric test classes repeat the same three-line setup: start MusicService and register its binder so the app's bindService call gets the real service. Keeping the copies in step is tedious and easy to get wrong. The tests should share one way to do this.

Right now SongListScreenTest builds a MusicService with Robolectric.setupService in its setup. It registers the service's onBind result against a ComponentName for MusicService through shadowOf(app).setComponentNameAndServiceForBindService. PlayQueueSheetTest, SongsTabTest, MainScreenTest, StartApp and LibraryTabsTest carry the same block. Some of these keep the service in a field and some throw it away. I'll move the block into the shared Songs test-support class as one static helper that takes the Application and returns the MusicService. Tests that keep a handle can assign the result, and the others can ignore it. Songs is already the place these tests use for fixtures, so a new base class isn't worth it.

Once each test calls the helper, the ComponentName import is no longer used. In the tests that stop naming MusicService, that import goes too. Behaviour must not change: the bound binder is still the one from the started service. The existing tests already exercise binding, so they passing unchanged is the check that matters.